The base activity does not compile against the project's current dependencies. It imports helper classes for idle timing, screen analytics, crash handling, hit building and local broadcasts from packages that no longer exist. It also calls members under names the current APIs no longer use: the OOB live-data accessor and notifier, the application's tracker getter, and the session-timeout listener callback. Every screen extends this activity, so nothing builds. It should compile against the real SDK, Google Analytics and AndroidX classes, with broadcast routing, screen tracking, crash handling, timeout handling and deeplink reset behaving as they do today.

Right now this activity leans on a set of helpers the build cannot find. TimeoutThread supplies the idle monitor, and AnalyticsEvent, CrashHandler and LoginHandler come from a common package. The hit and tracker types come from a tracking package, and LocalBroadcastHelper comes from a broadcast package. The rest of the project already uses other types for these jobs. The sibling fragments now pass ScreenView values to the host and use LocalBroadcastManager. The other base activity imports IdleTimer, CrashRecoveryHandler and FloodlightTracker from the SDK, along with the Google Analytics HitBuilders and Tracker. So the fix is to point each reference at the type that does the same job, not to restore the missing helpers.

Most of it is a one-to-one swap. Thread.setDefaultUncaughtExceptionHandler should get a CrashRecoveryHandler, and it still wraps the existing default handler. Registering and unregistering intentReceiver should go through LocalBroadcastManager, and it stays scoped to onResume and onPause. setScreenEvent takes a ScreenView and reads its getTitle() for the screen name. It sends a screen hit built from ScreenViewBuilder and then hands the event to FloodlightTracker.trackScreen. That keeps the same order the comment describes, with the hit first and then the handoff. The comment still says LoginHandler, and so does the local variable name, so both need a tidy-up later. The analytics field becomes the Google Analytics Tracker, which I get from app.getTracker() instead of getGlobalTracker(). The idle monitor field becomes IdleTimer. I still need to check that MainApplication.getSessionTimer() returns that type.

Some members were renamed, not moved. OobLiveData.Companion now exposes getOrCreate(), and its notifier takes updateTransaction() instead of publish(). I apply this both in the receiver branch that marks a matching txnId as SHOWN and in the onCreate observer. The observer logic itself does not change. It updates an existing popup, and it creates one only for a SHOWN transaction. The callback that MainApplication.SessionTimeoutListener requires is onTimeout(), so showTimeoutDialog has to take that name or the @Override fails. Its body still returns early when the activity is finishing or destroyed, and still posts to the UI thread.

The deeplink switch in onResume is the awkward part. This class is generic as PclBaseActivity<T>, and the concrete activities it tests, such as MainMenuActivity, WebViewActivity and LostCardActivity, probably do not extend this exact type. If so, javac rejects a plain instanceof as inconvertible types. I could change the checks to compare class names, or move the deeplink reset into each activity, but either one changes behaviour or spreads the logic out. Casting this to Object before instanceof keeps the same runtime test and gets past the compile-time check. Each case still calls AnalyticsTracker.resetDeeplinkState() only when the activity matches.

One loose end remains. The EventBuilder import now points at HitBuilders.EventBuilder, and I need to confirm that whatever uses it further down still matches that API. I also want to check that ActionRouter, NetworkManager and the other app.* imports resolve. Other files in this migration rename fragment lifecycle methods and BaseFragment's package, so those need to line up as well.

For verification, the project should compile first. After that, a test should pin down the following. setScreenEvent sets the screen name from the title, sends exactly one screen-view hit, and then calls trackScreen. The OOB broadcast marks a matching transaction SHOWN and publishes it through updateTransaction, and a missing txnId only matches an empty id. The receiver gets broadcasts only while the activity is resumed. onTimeout does nothing once the activity is finishing. Each deeplink code clears the deeplink state only in its own activity.